When the session id becomes invalid, several screens or requests can detect it at about the same moment. Each one opens its own login screen, so the user ends up with a stack of duplicate login pages. A single expiry should open the login screen only once.

Right now sidInvalid in ActivityBase clears the stored sid through PreferencesCommons and then always calls startActivityForResult for ActivityLoginAndReg with request code 1005. If more than one activity or callback hits an invalid sid before the login screen appears, each of them launches another login activity. I'll add a static flag shared by all ActivityBase subclasses. It is set when the first login launch happens, and later calls skip the launch but still clear the sid. Making it an instance field would not help, because the duplicates probably come from different activities.

The flag needs to be reset. I'll clear it in onResume, since any activity coming back to the foreground, including the login screen itself, means the earlier launch has already been shown. This assumes the login activity extends ActivityBase, which is worth checking. A test should trigger sidInvalid twice in a row and confirm only one login intent is started, then resume an activity and confirm a later invalidation launches login again.